The settings screen's activity still points at its callbacks, intent check and theme by their old locations and names. The rest of the settings code is moving to Kotlin-style property access and a consolidated package layout, so the activity no longer lines up with it. It should build against the current locations again. Event routing, activity-result handling, the force-open ID connection check and theming should keep working as they do now.

Today SettingsActivity takes ForceIdConnectionCheck and SettingsActivityResultCallback from a settingsui package, ActivityEventCallback from events, and AppTheme from theme. It uses them for the lazy shouldForceOpenIdConnection flag, for the launcher registered with StartActivityForResult, and for observing viewModel.eventFlow. Those helpers are moving. The intent check now sits in app.settings.compose and implements Function0<Boolean>, so the lazy delegate yields a typed Boolean. The result callback becomes ActivityResultHandler in the same package. The event callback becomes SettingsActionHandler in app.iterate, and AppTheme moves to app.theme. I update the imports and constructor calls to match and keep the same arguments: this for the handlers, and 1 together with this for the event handler.

The event handler probably no longer implements the LiveData Observer interface itself and only exposes invoke. Rather than making it implement Observer, I wrap its invoke reference in androidx.lifecycle.Observer, which keeps the handler independent of LiveData. The companion files make the same move to property access, such as idSdkRepository, useCaseLogout and errorMessageSender.showSnackbar, and still need to compile together. A test should check that the force-open flag is false when the extra is missing, and that activity results and view-model events still reach their handlers.